The network code is moving to a Volley request queue held by the app controller, and the listeners are becoming Volley response listeners. The billing-review and exam-download tests still redirect traffic to a local test server through the "karsada.http.base" system property, which the new path probably does not read. These tests need another way to reach the local server.

Today each test sets "karsada.http.base" to the local server's address, runs the flow inside try/finally, and clears the property afterwards. That works only while the app's own HTTP code reads the property, probably in the old network package that supplied ResponseListener. ExamLoadListener is becoming a Response.Listener of JSONArray, so requests will go through the Volley queue on AppController.instance. I don't want production code to keep a test-only hook for the new path. Instead, the test helper will give AppController a fresh request queue whose HurlStack rewrites each URL, replacing the scheme and host with the local base and keeping the path and query.

Because this swaps the queue instead of setting a global property, the try/finally cleanup can go. That assumes each test gets a fresh AppController instance, which I should check. The rewrite must keep the path and query intact. The billing test asserts exactly one recorded request and that it starts with "/verifyPurchases?purchaseToken=tok1&". The download test still waits for AppConfig.loadFinished and checks the stored exam_url and row count. Any other tests that use the property need the same update.